The auth endpoint has three problems. A request with an empty field value, such as "token=", gets a generic system error instead of the normal missing-parameter reply. The incoming username is written to the info log as plain text, and it should not be. And when an app has a rate limit, its slot is given back only if the auth service returned a result, so failed or exceptional calls use up the app's quota. Every recorded rate slot should be released when its request ends, and only a slot that was actually recorded should be released.

Parameters are parsed by splitting each "&"-separated pair on "=" and taking index 1. Java's single-argument split drops trailing empty strings, so "token=" yields a one-element array and index 1 throws. The outer catch then answers with a system error. The later emptiness checks, which would give the proper parameter message, never run. Passing a limit of -1 keeps the trailing empty string, so the value becomes "" and reaches those checks. A pair with no "=" at all still has no index 1. That edge case is unchanged, and the comment should describe only the empty-value case. Values containing further "=" still take only the segment up to the next "=", as before.

The info log prints "username == " plus the raw value. I'll log the transactionId with a fixed note instead, so the line can still be traced without carrying the name. insertAuthLog still receives the username in its detail string, and whether that is acceptable needs a separate look.

The rate slot is taken by RateCacheManager.record when getRateLimit() is above 0. The cleanup, probably in a finally block, calls removeRecord only when authResultVO is non-null. So a request that was accepted but then failed, for example the auth call threw or returned nothing, never releases its slot. The same condition also calls removeRecord for apps with no rate limit, or whose request was rejected, whenever a result exists, which takes away a slot the request never held. I'll keep a local flag, rateRecorded, set from the value record returns, and release the slot on that flag alone. Keying on authResultVO or on getRateLimit() would each get one of these cases wrong.

Tests should cover four cases. First, "token=" returns the parameter error message, not the system error. Second, the log line no longer contains the username. Third, with a rate limit set, an auth call that throws still results in one removeRecord. Fourth, a rejected request, or an app with rate limit 0, results in no removeRecord.